The debug fragments and the map fragment observe their view model's LiveData events with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, observers pile up or fire into a dead view. Events should be tied to the view's lifetime instead.

The fragment in this package registers its DummyTextAction observer on getActionShowText() by casting the fragment to LifecycleOwner. The fragment's own lifecycle outlives its view: after a replace on the back stack, onDestroyView runs but the fragment stays created. The observer therefore stays attached to a dead binding. When the view is rebuilt, the same setup code runs again and a second observer joins the first, so the event fires twice. The fix is to observe with getViewLifecycleOwner(). LiveData then removes the observer at onDestroyView, and the setup code adds a fresh one on the next view. Once the cast is gone, the LifecycleOwner import is unused and goes too.

The sibling first fragment and the Kotlin MapFragment use the same pattern and need the same switch: four observers in one, about ten in the other. viewLifecycleOwner is only valid between onCreateView and onDestroyView. Since the registration sits right after the binding setup, it is probably inside that window, but that still needs a look. A test should pin down that after a view is destroyed and recreated, one emission triggers the action exactly once.